The card generator screen's view model has fallen out of step with the rest of the card generator code. The UI state fields, print configuration parameters, generated-user type, report formatting helpers and session store have all moved or been renamed, so the view model no longer builds. Several behaviours it relies on are also missing. Choosing a template by name does nothing. Reopening the screen does not restore the last User Manager 7 batch so an interrupted run can be checked and exported. The PDF outcome is never recorded on the batch. The screen needs to build and work again against the current models.

Right now the view model still speaks the old vocabulary. The start guard and dismiss() both check isRunning. Errors go into previewError, result text into resultSummary, info into savedMessage, and the label into labelText. The preview is built from CardUser, and the fatal-error and summary text comes from ReportFormatter and CoroutineUtils.localizedContext, with DurationParser.describe for the error. dismiss() sets the running flag and launches runBatchUpdate(), which does not exist here. Generation, template selection and profile lookups are likewise referenced but not defined, so the class cannot compile.

The root cause is that UiState, PrintConfig and the job class were reshaped around them. UiState now has isWorking, error, alertMessage, toastMessage, customer, selectedProfileId, previewUsers, printNow and quantityExceedsFreeLimit. It also has selectedTemplateName, selectedAdvancedTemplate, isAdvancedTemplate, expectedTemplateName and missingTemplateName, and there is no cancelRequested anymore. PrintConfig takes columns/rows, the *TextSizeSp sizes, extra1Text/extra2Text, the plain *Align names, cardBackgroundColor, gradientVertical, the textShadow* names, showSeparatorLine and fontChoice. CardGenerationJob now takes a single CardGenerationRequest. SessionStore lives under app.session, and ApDeviceDataStoreHolder is used without an instance accessor.

I will align the view model to these names directly rather than keep adapters. Any shim would only hide the old names and drift again. For the fatal text I use localizedMessage, falling back to toString(), and take the locale from context.resources. Report formatting goes through GenerationReports, and day durations come from the card_duration_days plural. When there is no pending report, only isWorking is reset, since the cancel flag is gone. I also add the missing pieces.

The first is generateCards, which builds the request. The profile reference is selectedProfileId, or the name when there is no id. The second is runBatchUpdate, which loads the latest UM7 batch. The third is auditBatch, which records the artifact path and whether a message was present. The fourth is selectTemplate plus an observer of the stored template id. Last are loadProfileByName and loadProfileDetails. cardDataLogger becomes a val so the job side can reach it, and the setChecked2 override goes away.

The edge cases are where I need care. runBatchUpdate with no batch keeps the existing generatedUsers and shows the w2_batch_empty toast. It rethrows CancellationException and clears isWorking in finally, whatever the outcome. auditBatch only replaces cardBatch when the operationId still matches the current one; on any other failure it leaves the w2_batch_audit_pending toast. selectTemplate with an unknown name sets missingTemplateName. Otherwise it stores the id so the choice also applies on the next start. The observer ignores a null id or an id with no matching template. Both profile loaders drop results when requestCounter has moved on. loadProfileDetails also skips the update if the selected profile changed in the meantime.

Other pieces need to change too. The group/profile loader should call userManager directly and set profilesLoading. The PrintConfigCollector copy call has to match the new UiState parameter order, and the presenter interface has to drop setChecked2. The connection, operator-name and template observers are routed through FlowCollectLambda with indexes 3, 0 and 2. What those indexes select is unclear to me and still needs a look.

Tests should pin several things. Calling dismiss() twice quickly launches only one batch load. A null batch keeps generatedUsers and shows the empty toast. An audit for a stale operationId leaves the state alone. An unknown template name sets missingTemplateName. A stale profile lookup is ignored. Print config built from unparseable fields falls back to 3 columns, 17 rows, 26/26 username and password sizes, 14 for the title and 16 for info.